The drag-offset lambda types its second captured value as `p.l0_2`, an unclear name that hides what it is. That value is the scroll scope whose `a` call consumes scroll delta. The constructor and the `updateOffset` cast should use the Compose `ScrollScope` type, so readers and the compiler see the real contract. Offset behaviour must stay the same.

Today the kind-20 constructor of `ScreenLambda` takes a `Ref.FloatRef` and a `p.l0_2`, storing them as `owner` and `state`. `updateOffset` casts `state` back to `p.l0_2` and calls `a(deltaX - previousOffsetX)`, then adds `previousOffsetX` back. The doc comment names the same type. Nothing in the name says it is the gesture scroll scope. `MultiCaseLambda` does the same cast on `capturedB` to drive its animation.

I'll replace the type with `androidx.compose.foundation.gestures.ScrollScope` in the constructor parameter, the cast and the doc comment. The arithmetic stays untouched, as does the `a` call, which keeps its current name. `MultiCaseLambda`'s cast changes the same way so the two stay consistent. I still need to confirm that the resolved type declares `a` taking and returning a float, and that no caller still passes or casts `p.l0_2`, or the build or a runtime cast will fail. A test should pin the offset math with a fake scope. For example, with a previous value of 10 and deltaX of 25, `a` receives 15 and `dragState.element` becomes `a(15) + 10`, with velocity not used.